Login result parsing in SytaRexManager fails when the server sends errorCode as a string rather than a number. When that happens, every parsed field is thrown away, including gyuid, even though the response carried it. String error codes should be accepted, and gyuid should survive when parsing fails.

Right now the login parsing calls jsonObject.getInt("errorCode"). If the value is a string, that probably throws when the text can't be converted. The catch only prints the stack trace, and the method then falls through to return an empty LoginResultModel(). So one oddly typed field wipes out errorCode, errorMsg, and every other field. I'd rather read the value generically with get("errorCode"). If it is a Number, it becomes an int string, as before. Anything else keeps its own toString(). I prefer this to optString, because a numeric code like 401 must keep its current form and not pick up a decimal representation. A JSON null would come through as the text "null", which is worth keeping in mind.

For the fallback path, I still return a bare model, but I take gyuid from response?.gyuid. That keeps the session identifier even when something else fails. Tests should cover a numeric errorCode, a string errorCode, and a forced parse failure that still yields gyuid.